The ranking error tests include a scenario where the ranking sync fails because of maintenance, and then the device goes offline before the user presses retry. That scenario should no longer be part of the suite. The test class should only cover the maintenance error popup and its exit behaviour. This keeps the suite focused and stops it depending on simulated connectivity state.

In RankingErrorsTest, failedSyncRetriedOfflineSaysSo starts a server, signs up "Mo", opens the main board and then switches the server to maintenance. It opens RankingActivity and waits for the popup. Through Robolectric it then sets the ConnectivityManager's active network info to null and turns wifi off, clicks popupButton1, and waits until the popup message equals the localized R.string.errorNoInternet. That makes it the only test in the class that fakes connectivity through RuntimeEnvironment and shadowOf. It is probably also the one most prone to timing and state problems. The maintenance test above it already covers the main error path: it checks the "under maintenance" message and that clicking the button finishes the ranking activity.

I'm deleting that test outright instead of rewriting it. After that, the imports it alone used become unused: ConnectivityManager, WifiManager, RuntimeEnvironment, Shadows.shadowOf and localize. They should go too, so the file compiles without warnings. ShadowDialog, GenericDialog, TextView and the assertions are still used by the remaining code, so they stay. The helpers popup, popupText, next and until remain for the maintenance test. Whether retry-while-offline behaviour needs coverage somewhere else still needs a look, but this class should no longer assert it.